The index list's pieces are tangled with each other. The adapter holds the whole list view and reaches into one of its child views to redraw it. The alphabet bar can only report touches to a listener class nested inside the list view. The folder section marker, which the bar, the big indicator and the adapter all use, is owned by the adapter. I want the adapter and the bar to depend only on the small contracts they actually need, and the folder marker to live with the bar that draws it. Sorting and sections should stay exactly as they are today.

Right now AppListAdapter keeps an AppListView field set through attach(). The only direct use of it is in setHeaderShown, which calls listView.indexListView.invalidate(). IndexView builds SECTIONS from AppListAdapter.FOLDER_SECTION and takes an AppListView.IndexListener. ImageTextView also checks its text against AppListAdapter.FOLDER_SECTION. So the adapter, the bar and the indicator all point back at the list view or the adapter for things that don't belong there.

The cause is ownership. The star marker describes an index section, so IndexView should own it. sectionOf and sortKey in the adapter, and the folder check in ImageTextView, should all read IndexView.FOLDER_SECTION. The value stays "\u2605", so folders still sort first (sortKey maps the folder section to "") and still get the folder drawing. IndexView should declare its own nested listener interface with onIndexTouched and onIndexReleased. AppListView.IndexListener then implements it, and its two methods become public with @Override. I prefer this to making IndexView import the list view's nested class, because the bar then compiles on its own and any component can listen to it.

For the adapter, I narrow the attached type to an AppListCallbacks interface instead of the concrete AppListView. Once it no longer sees the view, setHeaderShown can't reach indexListView. It should just record headerShown. The redraw that it used to trigger has to happen somewhere else. Probably the caller of setHeaderShown in AppListView, or the callbacks implementation, should invalidate the list after the call, and I still need to check each call site so the pinned header doesn't go stale. I also need to confirm what the callbacks interface declares and that AppListView implements it. The class comment's link changes to IndexView#FOLDER_SECTION.

A test should check that sectionOf returns IndexView.FOLDER_SECTION for a FolderInfo, and that folders still sort ahead of "A" and "#". It should check that SECTIONS still starts with the star and ends with "#". After toggling the header, the pinned header should redraw in the right place. Touching and releasing the bar should still show and hide the indicator.